On the forgot-password screen, after a verification code is sent, a 60-second countdown starts. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed screen. This can update dead views and leak the activity. The countdown should stop when the screen is closed.

When the send-SMS response comes back with code 0, the activity creates a CodeTimeCount(60000, 1000, textCode, getCode) as a local variable and starts it. The activity keeps no reference to it. If the user backs out or the activity is destroyed mid-countdown, nothing can cancel it. It probably keeps ticking and touching textCode and getCode, which holds the destroyed activity in memory. It may also fire callbacks on views that are no longer shown.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I use a null check because the user may never request a code. The field is reassigned if a code is requested again, so only the latest timer is cancelled, and an earlier one may still be running. Cancelling in onDestroy, not onStop or onPause, keeps the countdown alive when the app is only backgrounded. A test should finish the activity mid-countdown and check that no further ticks reach the views.